AppComponent's Java getters (getSyncManager, and the matching ones for ItemUploader and RecordSyncer) cannot reach the cached instance, lock or constructor of these Kotlin singletons, so the Java side does not compile. The Java getters and getInstance should share one instance under one lock.

EntrySyncer has a private constructor and keeps its singleton in a private `@Volatile` companion property, reachable only through getInstance. AppComponent, written in Java, repeats the double-checked pattern itself: it reads `EntrySyncer.instance`, locks on `EntrySyncer.lock`, and probably constructs the object when it is missing. None of that is accessible from Java, and there is no `lock` member. I'll make the constructor `internal`, which Java in the same module can call, and mark `instance` `@JvmField` so it becomes a static field on EntrySyncer itself. I'm keeping `@Volatile` so writes from one thread are seen by the others.

For the lock I'll have Java synchronize on `EntrySyncer.Companion` instead of adding a separate lock object. getInstance appears to synchronize on the companion; RecordSyncer's clearly uses `synchronized(this)`. If both paths take that same monitor, at most one instance gets built. ItemUploader and RecordSyncer get the same treatment. I still need to confirm that EntrySyncer's getInstance really locks on `this`. A test should check that getSyncManager and getInstance return the same object, including when they race.